The bonus flow's presenters are hard to read and maintain. The bonus parent presenter and its sibling presenters extend a base class and use Rx types and callbacks whose names are unclear, such as `b_2`, `k`, `g()`, `a_`, `F_` and `a(boolean)`. The account store is still imported from its old storage location, and the component's injection method is ambiguous. I want the bonus presenters to use the MVP base class and RxJava types under their real, readable names, and to follow the relocated account store, without changing which screens and dialogs appear.

Right now `BonusPresenterImpl` extends a base presenter named `com.a.a.a.b_2` and reads its view through `g()`. It overrides `a(BonusMvpView)` to attach and `a(boolean)` to detach. Its relay listener is an `rx.k<Integer>` whose three callbacks are `F_()`, `a(Throwable)` and `a_(Integer)`. Nothing about these names says what they are. Two `a` methods share the name but do opposite jobs, which is easy to confuse. The behaviour behind the names is clear, though. `a_` switches on codes 1 to 8 and calls the matching view method, and it does nothing when the view is null or the value is null. Attach subscribes the listener to the relay and detach unsubscribes it.

The view interface now extends mosby's `MvpView`, so the natural base class is `MvpBasePresenter<BonusMvpView>`. That makes `g()` become `getView()` and the attach and detach overrides become `attachView` and `detachView(boolean retainInstance)`. Each override still calls `super` first and then subscribes or unsubscribes. The listener becomes an `rx.Subscriber<Integer>` with `onCompleted`, `onError` and `onNext`. I keep the bodies exactly as they are. Completion and errors stay no-ops, and the switch and the `accrualEnabled` follow-ups for codes 1 and 2 stay the same.

I could rename only the call sites and leave the base class alone. But `AccrualPresenter` and `PaymentPresenterImpl` get the same treatment, and so does `CountdownButton` with `PublishSubject`, `Observable.zip` and `AndroidSchedulers.mainThread()`. If this presenter alone stayed on the unclear types, the bonus module would end up mixed. So I move all of them together.

Two things outside pure renaming also touch this file. `AccountStore` now lives under `com.cyvira.cashierapp.user`, so the import changes. The accessor the presenter reads for the accrual flag is `getState()` rather than `getType()`. The check stays `== 1` and is still read once at injection. I should confirm in the account store that `getState()` carries the same value `getType()` used to, because the whole accrual branch depends on it. The component's generic `inject` overloads become specific names like `injectBonusPresenter`, `injectAccrualPresenter` and `injectPaymentPresenter`. That means `BonusComponent`, and whatever implements it, has to change in step. I still need to check the module that builds these presenters for other callers of the old overloads.

There are a few edge cases to hold on to. `start()` still does nothing without a view. With a view, it shows the discount info first when accrual is on. Then it shows options for card type 1 and the discount screen for card type 2. It sets the title for any card type, including types other than 1 and 2. Events that arrive while `getView()` is null are dropped, not queued, and codes outside 1 to 8 are ignored. `detachView` must unsubscribe the same `subscriber` instance that `attachView` subscribed. Otherwise a detached presenter could keep receiving events.

A test should pin the code-to-action mapping for all eight codes. It should check that with accrual enabled, code 1 calls `showPayment` then `showTotalInfo`, and code 2 calls `showAccrual` then `showBonusInfo`. It should check that null values and a null view produce no calls. It should cover the `start()` branches for card types 1, 2 and another value, with accrual both on and off, where accrual is driven by `getState()` being 1. It should also check that `attachView` and `detachView` subscribe and unsubscribe the relay in pairs.